Grid entries on the event home screen can be listed but not opened, and screens beyond onboarding have no simple way to reach the current event, its grid entries, or a clean slate when leaving an event. The settings saved for the previous event should not linger once a different event is selected.

This class already stores the current event's configuration settings in preferences. It saves them whenever a configuration arrives, passing null for the settings when none is present, and it also handles downloading and unzipping assets. Any other caller that wants the event itself has to go to EventConfigManager directly, then dig into getConfiguration().getGrid() while guarding against a missing event or configuration. Nothing here forgets the saved settings either, so whatever the last event stored probably stays until something overwrites it. Now that grid taps route to real screens, and MicroApp wraps a Grid, more code needs the grid list, so I want one place for these lookups.

I am adding three static helpers next to saveConfigSettings. getEventConfig delegates to EventConfigManager rather than keeping a second copy of the event. getGridList returns null when there is no event or no configuration, so callers have to handle null rather than an empty list. deleteConfigPrefs clears the prefs file. Whoever switches or leaves an event still needs to call it, and that caller needs a look. Tests should cover the null cases and check that the prefs are empty after clearing.